In ListWrapper, the parameter of addJDK, addLibrary and createIDFromName is called stringURL, but every caller passes a library or JDK display name such as lib.getName(), and the value is used as a name. A reader naturally assumes a URL is expected, which invites wrong calls and makes the ID-generation contract harder to follow. The temporary in the commit loop, tmp_lib, also hides that it holds the delegate's freshly created library. Rename these so the code says what it means. Behaviour, signatures' types and semantics must stay exactly the same.

Right now addJDK(String stringURL, URL exeURL) and addLibrary(String stringURL) take a string that is handed straight to the delegate's createIDFromName and then to setName on the new or existing adapter. Nothing in these methods treats it as a URL: no parsing, no conversion. The only call sites visible here, in the commit loop, pass lib.getName(). So the value is a name, and the parameter name misleads. The forwarding createIDFromName(String stringURL, boolean isJdk) has the same problem.

The cause is purely naming. The cheapest correct fix is renaming the parameter to name everywhere it appears in these three methods. I'm not going to change types, add overloads, or introduce a separate URL-based entry point. That would widen the interface of MutableLibraryList for no gain and would need changes in other implementers. A parameter rename in Java is source- and binary-compatible, since parameter names are not part of the signature. The interface declaration may still say stringURL. That is harmless, but it probably deserves the same rename later for consistency. I'll look at it separately rather than expand this change.

In the commit loop, tmp_lib holds the object returned by list.addJDK or list.addLibrary, which is the delegate's new library that receives initFromLibrary(lib), gets saved if it is a Node, and replaces the wrapper's entry in additions. Calling it newLib makes the comment about notifications naming the delegate's objects read correctly. It also distinguishes it from lib, the wrapper's object being copied from.

Edge cases need no new handling, but I want to confirm the rename doesn't disturb them. When _list is not a MutableLibraryList, or the redirect map is null, both add methods still return null, and the loop still removes that index from additions. The reverse iteration from size - 1 down to 0 stays, so removals don't shift unvisited indexes. The existing-entry branch still updates the name via setName(name) because the name can change while the ID is stable. A save exception is still only printed. I must make sure every occurrence is renamed inside each method body. A leftover stringURL would fail to compile, which is a useful guard. I also need to make sure no field or local named name already exists in scope that the new parameter would shadow. From these methods it looks clear, but I'll check before finalizing.

Nothing else in the file needs to change. Javadoc for these methods doesn't mention the parameter by name, so there's no @param tag to update here. If other classes document addJDK's argument as a URL, those comments are worth a look.

A test should pin down that behaviour is untouched. Adding a JDK and a library by name through the wrapper should yield objects whose getName() equals the passed name. Adding the same name twice should return the cached entry from the redirect map with the name reapplied. With a non-mutable delegate, null should be returned. After commit, the additions list should contain the delegate-created objects initialized from the originals, with null results dropped.